In the Test Toolkit, adding, editing or deleting a test access session shows a message on the status line such as "Editing the test access session...". When the operation finishes, the screen unfreezes but the status line is only sent an empty message. The window manager ignores empty messages, so the old "in progress" text stays up and the user cannot tell the work is finished. When an operation completes, the status line should repeat the message that was shown with "Done" appended. A test should confirm this for both edit and delete.

Today `TestAccessSessionsController.freezeScreen(message)` sets `frozen`, marks the app busy and passes the message to `Context.showStatus`. When the model reports back, `operationCompleted` calls `unfreezeScreen("")` and then `showSessions()`. So the only text sent at completion is an empty string. The window manager drops empty status messages, so whatever `freezeScreen` put up, such as "Editing the test access session...", stays there after the work is finished. That is the whole bug. The operation runs correctly, but the user is never told it finished.

The completion message needs the text of the message that started the operation, and the controller already sees that text in `freezeScreen`. I'll keep it in a new `status` field when the screen is frozen. In `operationCompleted` I'll unfreeze with that text plus a "done" string taken from the resource bundle through `bundle.getStringSafely`, so the suffix stays localisable rather than hard-coded. I could instead have each dialog supply its own finished text, or carry the text through the model's result object. Either way the wording would spread over every caller. Keeping it in the controller means every operation that goes through `freezeScreen` gets the behaviour without further changes. The new bundle entry must also be added, and its value should read "Done", because the test expects the frozen message followed directly by "Done".

There are edge cases. If `operationCompleted` fires without a preceding `freezeScreen`, `status` is still null and the line would read "null" plus the suffix. I need to check whether every path that triggers an operation freezes first. Overlapping operations would overwrite `status`, but `frozen` suggests only one runs at a time. The failure path still needs a look, to decide whether it should also show something better than an empty message; I am not changing it here.

For the test, the status line goes through the static `Context`, so I need to see what reaches `showStatus`. I'll read the private static `context` field of `Context` by reflection and keep the `ContextImpl` that is in place. I'll install a `Proxy` that forwards every call to it and records the message argument of two-argument `showStatus` calls. The recorder skips empty strings, as the window manager does, so the last recorded entry is what the user would actually see. The original context is restored in a `finally` so other tests are not affected. The recorder is a `CopyOnWriteArrayList`, because the callbacks probably arrive on another thread while the test polls.

For the edit, I'll call `app.getTAController().freezeScreen("Editing the test access session...")` myself, as the edit dialog does after the user confirms, and then `model.edit`. The test waits for the MONF mode to appear and for the last status entry to be "Editing the test access session...Done". For the delete, I'd rather go through the real UI path. The test selects the row whose first column is "PKTIWF-1-16-1-2", finds the "Delete" button by walking the view's component tree, and clicks it. It then waits for two rows and a last status of "Deleting the test access session...Done". That text probably comes from the delete handler's own `freezeScreen` call, which I should confirm.

The existing checks stay: the add still yields three rows, and the refreshed listing after the edit and after the delete is asserted exactly as before. So the test pins down two things. The element's data is still correct. The status line ends on the started message followed by "Done" rather than being left on the in-progress text.